The reminder scheduler class mixes two unrelated jobs: besides scheduling the daily reminder alarm, it carries a set of linked byte-buffer segment methods that have nothing to do with reminders. At the same time, the question "may we post notifications?" is answered in an unrelated parser class, and the settings screen and the scheduler reach that answer through different helpers. I want the scheduler to contain only reminder logic and to own the notification permission check. The settings toggle and the scheduler should then use that one check, so they cannot drift apart on Android 13 and later.

Right now `ReminderScheduler` holds two unrelated groups of methods on the same fields. `insertAfter`, `shareCopy`, the byte-array and no-argument constructors, `writeTo` and `remove` treat `settingsOrData` as a byte array, `hourOrPos`/`minuteOrLimit` as read and write positions, and `contextOrPrev`/`alarmOrNext` as links in a circular list. `scheduleReminder` reads the same fields as a context, an hour and a minute. Its gate is `NoticesParser.isReminderAllowed(context)`, while the settings fragment uses `NoticesParser.hasRequiredPermission`. So the permission rule sits in a parser class and is reached under two names.

The fix has two parts. First, I move the segment methods out, unchanged, into a nested holder in another class. The reminder class then no longer exposes list-linking or byte-copy operations that a caller could use by mistake. Second, I add a static `hasRequiredPermission(Context)` directly on `ReminderScheduler`. It returns true when `Build.VERSION.SDK_INT < 33`. Otherwise it returns whether `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` is `PERMISSION_GRANTED`. `scheduleReminder` calls it instead of the parser. The short-circuit also keeps `checkSelfPermission` from being called on old releases. I use the permission as a string literal, which probably avoids needing the newer `Manifest` constant. I keep the exact rule the old parser helper applied as something to check, so behaviour below and above API 33 does not quietly change.

I could have left the check in `NoticesParser` and only tidied the segment code. But the parser has no reason to know about notification permissions, and having two entry points is how the fragment and the scheduler ended up on different helpers. A static method on the scheduler lets the settings code ask the same question the scheduler asks, without building a scheduler first.

Callers need updating too. The preference change handler now calls `ReminderScheduler.hasRequiredPermission(activity)` when the reminder switch is turned on. If that returns false, it returns false, leaving the switch off. On API 33 and up it also requests the permission with request code 101 through `ActivityCompat.requestPermissions`. `SettingsFragment` shows the reminder preference as checked only when the stored flag is on and `hasRequiredPermission` holds. Anything that still calls the segment methods on `ReminderScheduler` must be pointed at the moved code. The two `NoticesParser` methods may then be unused; that needs a look before deleting them. `PackageManager` and `Build` become imports of the scheduler.

Some behaviour stays as it is. `scheduleReminder` still does nothing when the check fails, and any earlier alarm is left as is. The segment logic keeps its rules. `writeTo` still throws if the sink is not the owner. It also throws if compaction is needed but the sink is shared, or if the unread bytes plus the new ones exceed 8192. Compaction still moves unread data to index 0, as in the pos 500, limit 8000, 400-byte case ending at 7900.

Tests should cover both sides of the API 33 boundary. Below 33 the method returns true without consulting the permission. At 33 and above it follows the grant state exactly. `scheduleReminder` must set no alarm when the permission is denied, and the settings switch must reject enabling in that case. For the moved segment code, I want a test that pins the compaction example and the three exception paths. That shows the move changed nothing.